Our network request and response models, and a few value types, use field and parameter names that no longer match the server's API naming. The token refresh in the authenticator, along with the account calls, should use the updated names so the app still builds and the data stays consistent.

Today the authenticator calls api.refreshToken with the named argument refreshTokenRequestModel. It builds RefreshTokenRequestModel with value = refreshToken. It then wraps the response in RefreshedTokenValue using expiryTimeLong = apiResponse.expiresAt. The model fields and the refreshToken parameter are being renamed across the network layer. AccountRepository already moves to names like expiresAt, isNew, request, authCode and device. So these call sites stop compiling unless they follow. I'm only switching the named arguments to request, refreshToken and expiresAt. The values passed, the async refresh flow, the null check on the body and the tokenRepo.saveTokenValues call all stay as they are.

Because these are named arguments, a plain rename in the declarations breaks every caller. Any other code that constructs RefreshedTokenValue or calls refreshToken still needs a look. If the names feed into JSON serialization, the wire keys must still match what the server sends. A test should pin that a refresh response's expiresAt and accessToken end up in the saved token values unchanged.